The join parameters for a live room (domain, room number, live id, display name, passwords, login account, token, user id, service type, publish mode, live type, join type and watch-word flag) have no way to be saved and read back in the preferences store. So a previous join cannot be restored, for example to rejoin or prefill. The parameters need a stable, keyed form that the preferences layer can store and turn back into an equivalent JoinParams object.

Right now JoinParams is only Serializable, and the only conversion it has is building an InitParam for the SDK, which copies userId and maps appServiceType to WEBCAST or TRAINING. WebcastPrefs stores primitives and strings. RoomManager, for example, saves the video quality and ratio as ints. A whole JoinParams object has no natural place there. Java serialization into a preference string would work, but it is opaque and breaks when fields change. A JSON object keyed by field name is readable, tolerates missing keys, and fits in a string preference. I'll add two static helpers to JoinParams: one writes every field to a JSONObject, and the other rebuilds a JoinParams from one.

On the write side, JSONObject.put declares JSONException, so I catch it and return whatever was built. On the read side, the string fields use optString with a null fallback, so an absent key comes back as null and not as the empty string that the plain optString overload would give. The numeric and boolean fields fall back to 0 or false. That matches a freshly constructed object only if the field defaults are also zero, and I should check that. A null string written with put probably drops the key, which the null fallback then handles. The only question is whether some strings come back as the literal "null".

WebcastPrefs still needs the code that stores this object as a string and parses it back. Callers also need a look. A test should round-trip a fully populated JoinParams and a mostly empty one and compare every field, including the long userId and needWatchWord.